Several Robolectric page tests each copy the same setup: resetting the statically cached users in UserUtil, and starting and stopping the stub server along with the predictor.server property. These copies can drift apart. I want that setup held in one shared place so every test resets state the same way.

In UserManagerActivityTest, setUp clears UserUtil.userBeanList and UserUtil.nowUser and then calls UserUtil.initDefaltUser with the application, because the users are cached statically and each test has to start from empty storage. FindAndFaceTabsTest repeats those three lines. It and AppStartTest also start StubServer on port 0, set the predictor.server property to the local port, and later clear the property and stop the server. If one copy changes, for example to reset another cached field, the others quietly fall behind.

I am adding a PageTestHelper in the predictor.disk test package with resetUsers(Context), startServer() and stopServer(server). Each test calls these instead of its own copy. Order still matters. resetUsers must run before the activity is built, because building it probably reads the user cache. AppStartTest keeps its check for an existing property and stops the server only if it started one. The helper should do exactly what the old lines did, so the existing tests passing unchanged is the check.